The news adapter quietly reports zero items whenever its list was never supplied. That hides a missing data hand-off as an empty screen. The adapter should use the list it is given and stop covering for a missing one, so wiring mistakes surface early.

Today TrueNewsRlAdapter starts newsList as an empty ArrayList and also guards getItemCount with a null check. That is two layers of defence against a list that should always come from the caller. I want to drop both: leave the field unassigned and have getItemCount return newsList.size() directly. A failure to supply data will then show up as an exception rather than a blank RecyclerView.

The risk is real. RecyclerView can call getItemCount as soon as the adapter is attached, so every path must assign newsList first. I still need to check the constructor and whatever method probably sets the list, and any code in onBindViewHolder that reads it. A test should pin down that getItemCount matches the supplied list's size, including an empty list. It should also show what happens when the adapter is attached before any list is set, so the new behaviour is deliberate and visible.